The functions the block-rules screen calls on its view model have names that say something other than what they do. One called as if it checks whether a rule exists actually validates and adds a rule. A "find" really adds a whitelist entry, a "count" imports patterns, and a "delete by package" removes a whitelisted number. Anyone reading the screen glue or writing tests is misled about what each call does. The names should describe the real behaviour, and nothing the user sees should change.

Each wrapper in this file launches on viewModelScope and forwards to a BlockViewModel extension. Most of the names are wrong for what those extensions do. blockRuleExists validates the pattern, with 4 minimum digits for EXACT and 2 otherwise. It normalizes the pattern, inserts a trimmed BlockRuleMatch and reports whether the insert id is non-negative. insertRule recomputes normalizedPattern and writes an existing rule with no validity check. findRule hands the number and label to the repository's addWhitelistEntry. deleteRulesByPackage takes a "targetPackage" that is really a phone number and deletes through the whitelist DAO. countRules calls repo.addRules. emitAwaited calls repo.addMissingDefaultRules. Only setRuleEnabled and deleteRuleById already say what they do.

I want to rename the extensions themselves to addRule, saveRule, addWhitelistEntry, removeWhitelistEntry, importRules and addMissingDefaultRules. Adding well-named aliases next to the old ones would leave the misleading names in place. I keep the bodies as they are: the -1 results, the trimming, the 0 and 2 passed to EntityWriteCallable, the 4 passed to DaoWriteCallable. The only changes are the names, a parameter rename from targetPackage to number, and dropping the redundant local `val repo = this.repo`. The comment in saveRule that compares it to blockRuleExists has to be updated to refer to addRule.

The generated Kotlin file classes change with the file names. DataLayerTest has to import SaveRuleKt, SetRuleEnabledKt and DeleteRuleByIdKt in place of the old *ContinuationKt classes. Other Java or Kotlin callers of the old names probably exist and need a search. The test should still pin down three things. Saving "08 99 11 22" stores the normalized form 08991122 with the label Pub. Toggling enabled shows up in the flow and in getEnabledRules. Deleting by id empties the list. Together these show the renames changed no behaviour for saving, toggling and deleting by id.